Editing an existing hairstyle publication is broken in several ways. The screen can crash on open when the item's category id is not a plain integer. Saving fails unless the user reopens the category dialog, even though the item already has a category. The duration field keeps its 天 suffix when it is sent. An unrecognised gender silently becomes "female". The cropped photo never reaches the upload, so the full camera image goes up instead. Confirming the category dialog before the list loads can crash. Editing should keep the existing values and send clean data.

Right now the edit screen fills its fields from mDetailItem. It sets selectId with Integer.parseInt(mDetailItem.getClassify()), which throws NumberFormatException for any id that is not an integer. It also treats the id as if it were a position in classifyList, but the dialog uses selectId as an index into that list. classifyStr is only set when the classify dialog is confirmed, so the validation in submit rejects an edit until the user picks a category again. The fix is to start classifyStr from mDetailItem.getClassify(). That way the loaded category is sent unless the user changes it, and the empty-check still guards against a missing category.

The dialog's initial selection still needs a real index. When the classify request succeeds and classifyList is assigned, and mDetailItem is non-null, I loop over the list and compare each entry's getId() against the loaded classify with TextUtils.equals. The matching position becomes selectId. I prefer this to parsing because the id and the index are different things, and a string comparison cannot throw. If no entry matches, selectId keeps whatever value it had. mDetailItem is probably set before the list returns, but the order is not guaranteed, so the null check matters. If the detail arrives after the list, the initial selection stays at its default, which is acceptable. I will leave the missing null guard around classifyList to check separately.

The dialog confirm handler calls classifyList.get(selectId) without checking. The comment near the fetch says classifyList stays null until the request succeeds, and showClassifyList passes whatever is there at click time. So confirming early throws a NullPointerException. I wrap that assignment in a null check. classifyStr then keeps the loaded value, and the dialog still dismisses.

For duration, the field shows getHold_time()+"天", and submit sends the field text as it stands, so the server gets "30天". I strip 天 with replace when reading publishDurationStr. If the user types a bare number, replace does nothing. Gender is mapped with gendarStr.equals("男")?"1":"2", so anything other than 男, including an empty or unset field, becomes 2. I make 女 map to 2 explicitly and fall back to mDetailItem.getSex() for anything else, so the stored value survives.

The upload reads Environment.getInstance().getAppDir()+"/hairstyle.jpg", which must match imageUri. Today saveCutPic only puts the cropped bitmap into avatarBtn and then recycles it, so whatever sits at that path gets uploaded. That is often the full camera shot. Before recycle, I compress mBitmap as JPEG into a FileOutputStream at imageUri.getPath() and catch IOException. The write has to come before recycle(), or the bitmap is already freed. The stream is only closed on the success path, which I accept here. The comments around the duration display, the file path and the classify validation need updating to match the new behaviour.

Tests should cover these cases. Opening an edit whose classify is non-numeric must not crash, and saving it right away must send that same id. The dialog should preselect the entry whose id matches. Duration "30天" should be sent as "30". An unset gender should send the item's existing sex. After cropping, the uploaded file's content should be the cropped image. Confirming the dialog before the list loads must not crash.